Our coroutine lambdas return and pass a billing-results singleton, PurchaseEffect, where they mean "no value". That is misleading. It ties lifecycle, cleanup and launch code to unrelated purchase types. It can also confuse callers that compare results against Kotlin's Unit. They should use the standard Unit value consistently.

LifecycleObserverCoroutine's invoke builds a fresh copy via create and starts it with invokeSuspend(PurchaseEffect.INSTANCE). invokeSuspend adds the view model as a lifecycle observer and also returns PurchaseEffect.INSTANCE. That object is standing in for Kotlin's Unit. It carries no meaning here, and anything that checks the result against Unit.INSTANCE would see a different object. I'm replacing both uses with kotlin.Unit.INSTANCE and swapping the import. The observer registration itself and its main-thread requirement stay untouched. Replaying events may still deliver ON_RESUME immediately.

The same substitution has to happen across the sibling coroutines: LatchAwait, Cleanup, Resume, Pause, Subscribe, ActionRunner, ActionCoroutine, AppLaunchTask, and SubscriptionViewModel's direct invokeSuspend call. One of them imports the singleton from a different package, so the rest of the project still needs a grep for leftover PurchaseEffect uses as a unit value. A test should assert that invoke returns Unit.INSTANCE and that the observer gets registered.